The server request helper is used inconsistently across the app. Callers reach it through several differently named methods (execute, send, sendRequest, fetch, loadCachedImage), and it sits in a general utility package together with the server configuration. We want one clear request entry point for text and one for images. Networking and configuration code should each live in their own package, so call sites read the same everywhere and are easier to maintain.

Today WorkshopActivity imports ServerConfig and ServerRequest from the util package. It sets each service's image on a new SmartImageView with ServerRequest.loadCachedImage(context, url). The other task and runnable classes call the same helper under four different names for what is probably the same kind of call: execute, send, sendRequest and fetch. Each takes a context and a URL and returns a string. This spread of aliases is the problem. Renaming at call sites, rather than adding yet another wrapper, is what removes the confusion.

I'm moving ServerConfig into a config package and ServerRequest into a network package. Every string call becomes ServerRequest.request, and the image call becomes requestBitmap. In this activity that means updating the two imports and the one bitmap call. The arguments stay the same. Whether requestBitmap keeps the caching that loadCachedImage implied still needs a look. A test should check that requestBitmap returns a usable bitmap for a service image URL, and that request returns the same body the old aliases did.